Saving the observers list can go wrong if the write fails partway. The table is first emptied and then refilled, so an exception in the middle leaves the old observers gone and only some new rows written. That silently loses the user's observed items. A failed save should leave the previously stored observers untouched. Separately, calling close() before the database was ever opened should not crash.

Right now insertObservers opens the writable database, deletes every row in ObserversTable, and then inserts through an InsertHelper row by row. The catch block closes the helper and the database and swallows the exception. Because the delete and the inserts are separate autocommitted statements, a failure midway leaves a wiped or half-filled table, as the current Javadoc admits. The fix is to wrap the delete and all inserts in one transaction. I begin it right after getWritableDatabase, and call setTransactionSuccessful and endTransaction once the loop finishes, before closing the helper and the database. In the catch path I end the transaction if db.inTransaction() is still true, which rolls it back, and only then close. That check sits inside the existing try around db.close(), so a null db from a failed getWritableDatabase is still covered by the swallowed exception.

close() currently dereferences db without a check. If close() runs before any method has assigned db, that throws, so I add a null guard. I also update the Javadoc. A test should force an insert failure and assert that the old rows remain. It should also check that an empty list still empties the table.